OkHttpUtil's HttpCallBack is meant to be an interface rather than a class. The Kotlin screens that pass an anonymous callback to postJson still treat it as a class, so the build breaks once the callback type changes. Every caller, including this sample add/edit screen, must compile against the interface and keep the same behaviour for requests, dialogs and logging.

Right now each request in this activity passes `object : OkHttpUtil.HttpCallBack()` to postJson. That applies to loading the sample detail, checking whether the product number already exists, and saving the sample. The trailing parentheses are a supertype constructor call, which Kotlin allows only when HttpCallBack is a class. Once it is an interface, the compiler rejects those call sites because an interface has no constructor. The fix at each site is to name the interface without the call. The override bodies stay as they are: the sample detail request's onSuccess still closes the loading dialog and logs the response. I could keep HttpCallBack as an abstract class and avoid touching any caller. But the aim is the interface, and the same pattern is spread across many activities, adapters and presenters such as SystemPresenter, so every file must change the same way.

The edge case is default behaviour. If the old class gave some callbacks a body, for example a failure handler that many sites never override, the interface has to keep those as default methods. Otherwise object expressions that override only onSuccess will stop compiling or lose that handling. That still needs a look. Java callers that write `new HttpCallBack() {}` work either way. The one site that builds `OkHttpUtil()` directly instead of using getInstance() only needs the same callback change. A full project build is the main check. Beyond that, a test should confirm the save and duplicate-number paths still reach onSuccess with the parsed JSONObject.